When the server reports face-to-face payment as open and the client was previously closed, the OTP info is never initialized. Whenever the open state flips from closed to open, the client should set up OTP info so payment codes work right after enabling.

In handleCheckOpenSuccess, setF2FOpen(serverOpen) runs first, and the comment says the state is saved before any callback or OTP step. The check `if (!mIsOpen)` comes afterwards and is meant to run initializeOtpInfo only when the server state differs from the client's. setF2FOpen probably updates mIsOpen. If so, once the server says open, mIsOpen is already true when it is read, so the check is always false and OTP init never runs on the closed-to-open transition.

I'll read mIsOpen into a local wasOpen before calling setF2FOpen and test that instead. I'm keeping the save ahead of the callback, since the comment says that order is intended. Moving the check above setF2FOpen would also work, but capturing the old value is the smaller change. A test should show that going from closed to open calls initializeOtpInfo once, and that open-to-open does not call it. It's worth checking whether the close path compares against mIsOpen the same way after saving.